When the shell extension sends a file path that contains non-ASCII characters, such as accented letters or non-Latin scripts, the icon overlay handler mangles it. As a result, lookups fail and those files get no overlay icon. Paths should arrive intact and resolve correctly however the JVM's default charset is set.

Right now the reader wraps the socket input in an InputStreamReader with no charset, so bytes get decoded with the platform default. Then, for each line, the loop calls cur.getBytes() (again with the default charset) and builds a new String from those bytes as "UTF8". That round trip only works when the default charset happens to be UTF-8 or the input is pure ASCII. On a Windows default code page the first decode has already lost or remapped the UTF-8 multibyte sequences, and re-encoding cannot restore them. The path passed to RemoteFile.getByPhysicalPath then matches nothing.

The fix is to decode once, at the source: build the InputStreamReader with "UTF8" and use each line as it is. Fixing only the inner conversion would still depend on the default charset. The output PrintWriter also uses the default charset. What we send back and what the extension expects probably still needs a look. A test should feed UTF-8 bytes for a path with non-ASCII characters through the socket and check that the exact string reaches the lookup.